When the contact search screen leaves composition, its subscription to contact data updates can stay attached to the surrounding lifecycle owner. If the screen is later shown again under the same owner, observers pile up, and contact updates can be handled more than once. Leaving the screen should fully end its contact-data subscription, so that re-entering it starts cleanly.

Today the remembered lifecycle observer, on ON_CREATE, calls contactDataContext.stateFlow.asLiveData() and observes the result with the owner. That creates a new LiveData each time the event fires. The DisposableEffect only removes the lifecycle observer when it disposes, and the LiveData observer stays bound to the owner until that owner is destroyed. Because a lifecycle that is already created replays ON_CREATE to a newly added observer, re-composing the screen under a longer-lived owner subscribes again while the old subscriptions are still alive.

I plan to remember the LiveData by viewModel, so one instance exists for the screen, and keep the LocalLifecycleOwner in a variable. Then onDispose can call removeObservers(lifecycleOwner) on that same LiveData, next to removeObserver. Removing by owner is simpler than keeping the Observer lambda around. It only affects this LiveData, which nothing else observes, because the instance is created here. A test should compose, dispose and recompose the screen under one owner, then check that an update is handled only once.